BindSQLJoin, like several other relational transformations, identifies SQL AST node types by bare integer literals such as 301011 and 301014. A reader cannot tell which node kind a number means, and a typo or renumbering would fail silently. The type checks should name the node kinds they mean, with no change in behaviour.

BindSQLJoin registers itself for node type 301011 in mTypes. Its applicability check accepts a join only if it is not a CROSS join, has no "queryItems" property yet, and has a parent of type 301014 or 301011. Comments in the related transformations say 301011 is the join node and 301014 is the product node. I am replacing those literals with the named constants SQLNodeTypeEnum.SQLJOIN and SQLNodeTypeEnum.SQLPRODUCT, which means adding an import. I use the named constants rather than instanceof checks on the node classes because mTypes must be an int array anyway. The constants also keep the comparison exact, so the transformation fires on the same nodes as before.

The same substitution belongs in CreateCrossJoinPlan, CreateJoinPlan, BindSQLTableFunction and ReorderNestedJoin. Along the way it also covers createNode calls for the logical and relation nodes. There are probably more elsewhere, and I need a search to find them. The risk is that a constant does not equal the old literal. A test should assert that SQLJOIN is 301011 and SQLPRODUCT is 301014, and that existing join-binding plans are unchanged.